The order summary screen can crash when it opens an order that is flagged as an appointment but was loaded as a plain Order. In that case the screen should still open and simply leave the date and time fields blank. The open-order flow needs this fixed.

In OrderSummaryFragment, when mOrder.isAppointment() is true, the code casts mOrder straight to Appointment. The comment above it already warns that a ClassCastException there would not be caught. That assumption breaks for the open order. It is parsed as a plain Order even when its flag says appointment, so it carries no start date and the cast throws. I'm keeping the isAppointment() check but guarding the cast with instanceof and yielding null otherwise. The existing null and isValid() checks then skip the date formatting, and the time fields stay empty. I'm also rewriting the comment to say why.

The same unchecked cast sits in AppointmentDetailsSummaryActivity's initOptionsMenu call. There I'm switching the condition to instanceof Appointment. Other cast sites probably deserve a grep. A test should open the summary with a plain Order whose isAppointment() is true and confirm there is no crash and the date text is blank. A real valid Appointment should still show its formatted start date.